The purchase success screen fails to build after the shared model and annotation helpers were updated. The subscription bean now exposes its subscribe flag as a property, not a method. The annotated-string helper now takes different parameter names and vararg designs. The screen should compile again with unchanged behavior.

Right now PurchaseSuccessScreen calls bean.isSubscribe() to pick between R.string.active and R.string.disabled for the "Auto-renewal" row. sendEmailAnnotationString builds a ChildDesign with targetStr and tag, and passes the array straight to toAnnotatedStringParameters. These calls no longer match the updated signatures, probably because the bean became a Kotlin-style property and the helper moved to childString, annotatedTag and a vararg parameter. I'll switch to bean.isSubscribe and the new named arguments, and spread the array with *childDesigns. I could build the ChildDesign inline in the call instead of keeping the array. But spreading keeps the surrounding structure intact and leaves room for more designs later.

The logic has to stay exactly as it is. "Active" appears only when the value equals 1, and any other value shows "disabled". The email keeps socialBlue at W600 with TAG_EMAIL. A test should check both auto-renewal states, including values other than 0 and 1. It should also check that the email span carries the TAG_EMAIL annotation over the email's range. Other callers of these helpers probably need the same update and still need a look.